The helper names used across the security SDK's core module read inconsistently, and they show up at almost every call site. The error-reporting class is named as if it only handles errors, yet it also carries info and quiet logging. The null-string and integer-parsing helpers have names that don't say a fallback value is involved. I want one coherent naming scheme for these shared helpers, with every caller updated, including the dynamic-check service. Behavior must stay the same: the same fallbacks, the same reports and the same switch handling. The point is to make the code easier to read and change.

In DynamicChecker, the two dynamic-check paths read dynamicCmd and dynamicTrace from the DynamicModel through StringUtils.nullToEmpty and pass them to MdapUploader.uploadPerformance. Their catch blocks call ErrorLogger.log before uploading an error of type UC_DYNAMIC_ERROR. The sleeping background task, the listener-based call that reports Boolean.FALSE on failure, and the runnable inside startDelayedCheck all log through ErrorLogger.log too. startDelayedCheck and isSwitchOn both read a global switch with StringUtils.toInt(..., 0) and test it against a bit mask.

The trouble is naming, not behavior. ErrorLogger is also where logInfo and logErrorQuiet live, so "Error" in the class name is misleading. The plain "log" method hides the fact that it takes an exception. nullToEmpty and toInt don't say that a fallback is in play. Neither does QueryStrings.getValueOrEmpty. I'm moving to Logger with logException, StringUtils.nullToDefault and parseIntOrDefault, and QueryStrings.getValueOrDefault. These read as one family, and each name tells the reader what the call does.

I could add the new names as delegating aliases and leave the old ones deprecated. That means two spellings live side by side in a module that already has many callers, and the inconsistency would linger. These helpers are internal to the SDK, so I'd rather rename them outright and update every caller in one pass. The compiler then catches any call I miss. In this class that means the catch blocks, the two nullToEmpty pairs, and the two switch reads. DynamicModel needs the same treatment: its getters and its quiet error logging. So do DeviceColorManager, GlobalSwitchCollector, DeviceInfoCollector and ApdidManager, plus any other users of these helpers that I still need to look at.

The edge cases I must keep intact are the ones this class depends on. A null dynamicCmd or dynamicTrace has to become the same value as before, and I expect that to stay the empty string. A switch that is missing or can't be parsed has to yield the explicit default of 0. With 0, startDelayedCheck schedules nothing and isSwitchOn returns false. The mask tests themselves stay untouched. A value of 6 still enables the delayed check because bit 2 (value 4) is set, and 3 still does not. The elapsed time is still sent as String.valueOf of the difference, and the error uploads still send e.getMessage(). I'm leaving the local variable names nullToEmpty and nullToEmpty2 as they are. Renaming them now would only add noise, even though they now echo an old helper name.

The renamed helpers' bodies should be carried over unchanged. I still need to check that no caller outside this module uses them by the old names, for example through reflection or another artifact. If something does, it would need a deprecated bridge after all.

Tests should pin behavior rather than names. For nullToDefault, null should map to the same result as before and a non-null value should pass through. For parseIntOrDefault, null, blank and non-numeric input should return the given default, and valid digits should parse. Logger.logException should accept both Exception and Throwable, since the sleep task passes a Throwable. For this class, isSwitchOn should return false for a missing switch and true only when every bit of the mask is set. A failing runDynamicCheck should still log and upload the UC_DYNAMIC_ERROR event without throwing.